The quick access strategy factories take a click callback typed as (Any?) -> Unit, though the callback always receives quick access content. The enhanced daily-series strategy even expects (UniversalItem) -> Unit, so the types don't line up. Give every factory and strategy one precise callback type so callers get type safety.

QuickAccessStrategy.Factory.create currently takes onButtonClick as (Any?) -> Unit. The common Dagger module wraps QuickAccessFactoryProvider in an anonymous Factory that forwards the model and callback to provider.provide(model).create. The event, episodes and editorial strategies also take (Any?) -> Unit, but EnhancedDailySeriesQuickAccessStrategy takes (UniversalItem) -> Unit. That loose typing forces callers to cast, and it hides mismatches between what is emitted and what is expected. I'll narrow the interface to (QuickAccessContent) -> Unit, and every override, including this module's anonymous object, has to follow.

Because the callback type is now exact, the strategies can no longer be picked loosely. The enhanced module's quickAccessStrategy() probably needs the item, so it gets wrapped the same way as the common module and resolved per model inside create. The concrete Factory classes get @Inject constructors. Callers of create elsewhere probably still need checking for lambdas written against Any?. A test should check that clicking a strategy's button hands QuickAccessContent to the callback, and that the wrapped factory delegates to the factory chosen for that model.